Several callback classes declare a function type with named parameters as their supertype, for example ItemFiller's `(item: String, index: Number) -> Unit`. The Kotlin compiler probably warns about or rejects this form, so the build is noisy or fails. These classes should compile cleanly, and every callback must keep its current behaviour.

ItemFiller takes the props, the list, the weight and bmi arrays, the week labels and a few helpers, and acts as a per-label callback. Its doc comment says it pushes one weight and one bmi record per label, so both arrays stay index-aligned with the labels. The trouble is in the class header, not the logic. Its supertype is written as a function type with parameter names. Kotlin probably flags parameter names in a supertype list, and depending on the compiler version that is a warning or an error. The same pattern sits in many other callback classes, so the fix has to be applied the same way to each of them.

The smallest fix is to drop the names and keep the bare `(String, Number) -> Unit`. Callers pass the instance where a `(String, Number) -> Unit` is expected, and the parameter types and their order do not change, so call sites are unaffected. I assume the `invoke` override keeps its own parameter names, which matter only to its body. I could instead make these classes fun interfaces or inline lambdas, but that would touch every caller for no gain. A clean compile of the module is the real check. A behaviour test should still confirm that the weight and bmi arrays come out the same length as the labels, in label order.